The workout-loading code in MainActivity and the other workout screens reaches into the database layer through one- and two-letter names: `f`, `b`, `a`, `d`, `h`, `o`, and classes called `u` and `v`. Nobody can tell what a query does, or whether a query is validated before it runs, without tracing each call. We want these call sites to read in terms of the realm API they actually use: schemas, tables, column indices, native pointers, validation, results and sort order. Behaviour must not change, because workout lookup, the fallback workout and set ordering all depend on it.

Right now the load routine in MainActivity builds three queries by hand. First it fetches the schema for `Workout` with `db.f.b(...)` and opens a query with `schema.b.a()`. It resolves the "id" column with `schema.a(...)`. Then it issues `nativeIsNull` or `nativeEqual` against `query.d`, sets `query.h = false`, calls `query.b()` and finds the first row. If no row matches, it repeats the same steps for id 0. The third query selects `WorkoutSet` rows by "workout.id" and wraps them with `u.d(db3, query3.a(), WorkoutSet.class).o("number", v.ASCENDING)`. The logic is sound. The names are the problem: they hide intent. For example, nothing says that `h = false` marks the query as needing validation again, or that `b()` validates it before `nativeFind`.

What I need is for each opaque member to go by the name of what it is. That means `schema` for the realm's schema holder and `getSchemaForClass` for the per-class lookup. The table becomes `table`, with `where()` to start a query. Column resolution becomes `getColumnIndices`, the native handle becomes `nativePtr`, and the validation flag becomes `queryValidated`. The two validation calls become `validateQuery()`, which returns nothing, and `validated()`, which returns the query. `u` becomes `io.realm.RealmResults`, with `createFromTableQuery` as its factory and `sort` as its ordering method, and `v` becomes `io.realm.Sort`. The imports of `app.workout2.u` and `app.workout2.v` give way to `io.realm.RealmResults` and `io.realm.Sort`.

I am keeping the hand-built `TableQuery` code instead of collapsing it into `realm.where(Workout.class).equalTo("id", workoutId).findFirst()`. That form is already used elsewhere, in WorkoutItemsActivity, so it is tempting. But the explicit version treats a null id with `nativeIsNull`, and WorkoutsAdapter has a comment saying that unboxing a null `Long` into the equality filter would throw. Rewriting the query style is a behaviour question. A rename should not decide it. With a pure renaming, every call resolves to the same member it did before, and review stays mechanical.

The edge cases stay as they are, and I have to keep them exact. A negative row from `nativeFind` still means no match and leaves `workout` null. The fallback still searches for id 0 and resets the id, so the set query and the stored LastWorkoutId agree with the workout that is shown. The set query still matches a null `workoutId` with an is-null test. The flag must still be cleared after each filter, and `validateQuery()` must still run before `nativeFind`. Otherwise the find could use a stale query. In the set path, `validated()` does that job before the results are built.

The members are renamed where they are declared, so every user has to move in the same step. AddWorkoutItemActivity builds the same workout and item queries. WorkoutsAdapter builds set queries at bind time and again at click time, and it holds the `u<WorkoutSet>` type. WorkoutsActivity and WorkoutItemsActivity sort through `o(..., v.ASCENDING)`. Other parts of the project probably use `u` and `v` too, so I will search the whole project for the old member names before I finish. Any call site left behind would stop compiling.

Since nothing should change at runtime, tests should pin down the results. Loading an existing workout id shows that workout. Loading a missing id falls back to workout 0 and updates the stored id to match. The sets for a workout come back ordered by ascending "number". A null id takes the is-null path without throwing. In the adapter, the total duration is the sum of the matching sets' durations; six default sets of 60 give 360.